The live-update course list has to keep showing trimmed prices, including the "group price-price" form for type 2 items, now that the course item's price fields are no longer held as the number type the shared formatter accepts. Right now the adapter no longer matches the model.

The adapter builds two strings from the item. One is the formatted group_price_ followed by "-", and it seeds a StringBuilder. The other is the formatted price_. Both come from StringUtils.formatTrimmedPercentage. The item's price fields are probably being widened to a non-Float numeric type, likely Double, to match how the backend serves prices such as 99.0. Passing them straight through then fails against a formatter that takes a Float. I am converting at the call site with toFloat() rather than adding a second formatter overload. That keeps the one trimming rule other screens rely on, and it leaves the isPay branching and the type 2 concatenation untouched.

Narrowing to Float can lose precision on very large or finely fractional amounts. I still need to confirm that normal course prices survive this, and that the fields are not nullable, since toFloat() on a null would fail. Other users of these bean fields probably need the same conversion. A test should render a paid item, a free item and a type 2 item and check that the price text is the trimmed amount.